The post detail screen has several crash and rendering problems. Tapping collect, comment or share before the post has loaded crashes the app. Opening a link from the post crashes on devices with nothing that can handle it. A user mentioned more than once in a post gets broken, nested link markup. The image list used for full-screen viewing can pick up duplicates when the content is rendered again. Some image anchors can end up as stray template text. The screen should tolerate early taps and missing handlers, and it should render mentions and images correctly.

The three click listeners for collect, comment and share all read from mBean. The collect listener calls isIsFavorite, comment calls getThreadId and getUserId, and share builds a URL from getThreadId. mBean is filled only after the detail request returns, so a tap that comes earlier throws a NullPointerException. The simplest fix is an early return in each listener when mBean is null. Disabling the buttons until load would also work, but it touches more state and still needs the check if a reload ever clears the bean. The link handler has a similar problem: it fires an ACTION_VIEW intent with startActivity, and that throws ActivityNotFoundException when nothing can open the URI. I'll catch that exception and log it rather than crash.

replaceAt loops over the @mentions it finds in the original string. For each one it calls content.replace, which rewrites every occurrence at once. When the same mention appears twice, the second match replaces text that was already wrapped, and the result is an anchor nested inside an anchor. A mention containing another mention as a suffix has the same issue. Building the output with appendReplacement and appendTail rewrites each match exactly once and in place. The replacement must go through Matcher.quoteReplacement, because a dollar sign or backslash in a username would otherwise be read as a group reference.

The HTML builder fills the pictures list, probably inside relceImageUrl, which is called just before. The list is never reset, so a second render appends the same URLs again, and the full-screen indices drift from what is on screen. Clearing pictures before rebuilding fixes that. Inside relceImageUrl, strAs starts as a fixed onclick template holding a %1d placeholder. If the inner href search doesn't match, that unformatted template probably goes into the output. Starting strAs as the matched anchor itself means that case leaves the original markup alone. I still need to check how the rest of the loop rewrites strAs, to confirm the matched path produces the same result as before.

For tests, I want to pin down these cases. replaceAt on text with the same mention twice should give two sibling anchors and no nesting. A name containing a dollar sign should come through literally. Rendering the same content twice should leave pictures with the same size both times. Tapping collect, comment or share before load should do nothing, and opening a link with no handler should not crash.